The article screen's state and helpers use mixed, inconsistent names: text size versus font size, colour index versus font colour, content width versus screen width. We want one consistent naming across the activity and its helper classes, with font-size dragging and saving working exactly as before.

Today the seek listener sets `activity.fontSize` to 10 plus progress and shows it in `fontSizeText`. It then calls `activity.applyFontSize()`, and when the drag ends it writes the size through `activity.settingsStore` under the key "fontsize". The activity's members are being renamed as a set. The adapter now reads `fontSize`, `fontColor`, `screenWidth` and `bitmapLoader`. Because of that, the listener has to call the activity's refresh for the content adapters and its `prefs` store under their new names, or it will not compile. I could keep the old names as thin aliases on the activity, but that leaves two names for one thing, which is exactly what this cleanup is meant to remove.

The "fontsize" key must stay the same so values users have already saved are still read back. I still need to check that the renamed refresh does what `applyFontSize` did, which is probably notifying the adapters so rows re-read `fontSize`. I also need to check that `prefs` offers the same `putInt`. A test should pin down that progress 0 gives 10 and progress 14 gives 24. It should also check that visible text resizes during the drag and that the value is saved only on stop.